When the app starts, the token callback in the startup flow is an anonymous class. It reaches the caller's startup callback only through implicit capture. That makes the version-check step hard to identify, inspect or reuse. The startup token step should explicitly keep both the controller and the callback it reports to.

Today `start` reads the device id and then calls `getToken` with an anonymous `CoreController.ParsedResponse<String>`. Inside that anonymous class, the version-check result is probably passed on to `response`, the callback given to `start`. `MainActivity` relies on this: its `onSuccess` shows the main screen and its `onError` shows the update prompt with the body. The link from the token callback to that outer callback exists only as a captured variable. Nothing on the type itself says it belongs to the app start or which callback it reports to.

I am adding an abstract, non-static inner class that implements `ParsedResponse<String>`. It holds the controller (`AppStartCtrl.this`) and the caller's callback as final fields. I keep it abstract so the existing `onSuccess` and `onError` bodies stay at the call site and are not moved. I keep it an inner class rather than static because the body probably still uses the controller's instance state. `start` only changes which type it instantiates, so the behaviour should stay the same, and `FeedCtrl` is getting the same kind of named listeners. A test should check that `callback` is the exact object passed to `start`, that `controller` is the starting instance, and that the success and error paths still reach `MainActivity` as before.